When a story template is applied, the editor that is already running can still save its content after the template's copy has been written to the database. That late save overwrites the template and undoes it. Applying a template should reliably leave the template's content in place.

Right now the template-apply pipeline maps the response to database structures and then trims and rewrites the story tables inside `session.database.transactionWithResult`. The editor held in `storiesEditorServiceRelay` keeps running through all of this. It is only stopped later, inside the synchronized swap in the `subscribe` block, after `resolveStoryEditor` has built the new editor. Until then, the old editor can still have a write in progress, and that write can land after the template's rows and revert them. The fix is to stop the current editor before the transaction starts, under the same `synchronized(this)` lock that `onStop` and the other start paths use, so this stop cannot interleave with a swap.

I am keeping the later stop in `subscribe`. It becomes a repeated stop on an already stopped editor. I still need to check that `stop()` can be called twice. The comment at the swap also needs updating, since the old editor is now stopped before the copy. A test should show that a save from the old editor that is still in progress cannot overwrite the template's rows.